When a media send is refused, for example during the media cooldown or when the territory can't be confirmed, the report status line stays silent. Only a ban or a refused signal report shows there. Users should see why their media didn't go out, and a later successful send should clear that message.

Today `reportError` is the status message when `state.reportBanned` is set. Otherwise it is the status message only when `state.lastError` equals `state.reportStatusMessage`, and null in every other case. That equality holds only because the report job writes the same text into both fields. The media path in `sendMedia` builds its own message and probably sets only `lastError`, so its refusals never match and get dropped. Adding a second equality check for a media status field would copy the same fragile coupling. I would rather keep the ban case as it is and otherwise show `lastError` directly.

This depends on successful report and media sends clearing `lastError`. I still need to check both success paths. I also need to check whether any unrelated error can land in `lastError` and wrongly appear on the report line. Tests should cover four cases: a refused media send shows its message, a refused report still shows, a ban shows the status message, and a success leaves `reportError` null.